InputActivity decides whether it is editing the real name or the nickname by comparing the "serializable_data" extra against bare 1 and 2. Nothing ties those numbers to the screen that launches the editor, so a reader can't tell what they mean, and a mismatch would go unnoticed. The edit type should be expressed by named values shared with the caller, with behaviour unchanged.

InputActivity reads "serializable_data" with a default of 1. It sets the edit-realname title when the value is 1 and the edit-nickname title when it is 2. On submit, after checkInput fills content, it calls updateUserInfo(content, null) for 1 and updateUserInfo(null, content) for 2. Any other value gets no title and sends nothing. The meaning of 1 and 2 lives only in a comment. The caller has to pass the same numbers, and nothing enforces that.

I'll refer to MySmartiActivity.NAME and MySmartiActivity.NICKNAME instead. The launching screen is probably MySmartiActivity, so it should own the codes it sends. A private copy inside InputActivity would just duplicate the numbers. I'll use them in the getIntExtra default, in both title branches and in both submit branches, and update the comment to match.

Behaviour must not change, so NAME needs to be 1 and NICKNAME 2, unless every place that starts InputActivity switches to the constants at the same moment. That still needs a look in MySmartiActivity. The fall-through for unknown values stays as it is. A test should pin that no extra edits the real name, that NICKNAME sets the nickname title and sends only the nickname, and that an unknown value sets no title and sends nothing.